The theme adapter behind the custom-theme list uses method names that are unclear and do not match the RecyclerView or Glide APIs. The list-building callbacks, the item count, the preview image loading and the full-list refresh on click all go through these names. The adapter should use the standard callbacks and the standard Glide loading chain, so it builds against the real libraries and the theme list behaves like the other lists. It should show each theme's preview and outline and update the check mark when a row is tapped.

Right now ThemeAdapter overrides a(ViewGroup), a(ViewHolder, int) and b(). In the holder's click handler it reads the position through e() and refreshes through a.b(). The preview goes through Glide.b(context).a(...).a(view). None of these is a RecyclerView.Adapter or Glide method I can rely on, so the @Override annotations cannot hold, and RecyclerView would never call these as its create, bind or count hooks. The fix is to rename them to the real API. onCreateViewHolder must take the extra int viewType parameter even though this adapter has only one row type and ignores it. The binder becomes onBindViewHolder and the count becomes getItemCount returning themes.size(). The click handler reads getAdapterPosition() and calls notifyDataSetChanged(), which resolves to the enclosing adapter. That is probably what the unclear "a" meant. The preview becomes Glide.with(context).load(Integer.valueOf(theme.selected)).into(holder.preview), so the boxed value is still handed to Glide as the preview source. The stroke setup and the readiness check stay exactly as they are.

I prefer the direct rename over wrapping the odd names in helpers. Renaming keeps one code path and matches how the tool and app list adapters, and ShortcutAdapter, are being brought onto the real RecyclerView, Glide and drag-list APIs. The remaining callers of those libraries probably need the same look. A test should pin down three things: getItemCount equals the size of the themes list, binding a row loads that row's preview into the holder, and tapping a row sets selectedIndex to that row's adapter position and refreshes every row.